The item banner view that shows a chosen purse or group is driven through a confusing, inconsistent set of method names. Depending on the screen, callers use setState, setCount, setLabel with a resource id, setHint, setHintText, setTitleRes, setTitle and setHighlighted for a handful of operations. Readers cannot tell that the same things are being done everywhere. The view and every caller, including the edit-transfer purse picker listener, should use one clear set of names: icon resource, label resource, plain label text, and alert. The behaviour stays the same.

In EditTransferClickListener3, when a purse is picked for either side of a transfer, the code assigns toPurse or fromPurse and resets the matching banner with setState(0) and setLabel(2131624366). If the purse is non-null, it then calls setTitle with the purse name and loads the icon through the workbook loader. The names are misleading. setState(0) actually clears the icon. setLabel takes a resource id. setTitle sets the plain text. Other screens use different names for these same calls, such as setCount(NONE), setTitleRes, setHintText and setHint, so nobody can tell these are identical operations.

I'm settling on a single vocabulary across the view's callers: setIconResource for the icon id, setLabelResource for a string resource, setLabel for literal text, and setAlert for the warning highlight. I'm not adding overloads or keeping the old names as aliases. Leaving two names for one action is exactly the confusion I want gone. In this listener the change is purely a rename. The reset order stays the same (icon first, then the default label), the null-purse path still leaves only the default label, and the NullPointerException risk when workbook is null is left as is. That is a separate concern.

Other callers of ItemView need the same rename: Activity_addTransfer, ActivityAddOperation, Activity_editTransfer, and probably more. Any remaining uses of the old names have to be searched for, because the old names must not linger. A test should confirm that after a purse is selected the banner shows the purse name, and after a null selection it shows the default label with no icon.